Callbacks for the drama and draw-widget helpers use a custom two-argument callback interface, IntArrayPairCallback. Its name is unclear and it makes calling from Kotlin awkward. Callers should be able to pass plain Kotlin lambdas taking two arguments and returning Unit. This matters for readability and ease of use.

The draw-widget builder in PangleContentADHelper takes a callBack typed as IntArrayPairCallback<in Fragment, in DrawWidgetHandler.DrawWidgetInfo, Unit>. DramaUtil keeps a CopyOnWriteArrayList of IntArrayPairCallback<Drama, String, Unit> and exposes onReady with the same type. The interface adds nothing over a Kotlin function type, and its name says nothing about what it does. The `in` variance on the Fragment and DrawWidgetInfo parameters is already built into function types, because their parameters are contravariant. So (Fragment, DrawWidgetHandler.DrawWidgetInfo) -> Unit accepts the same callers.

I am replacing every use with a function type rather than renaming the interface, so callers can pass lambdas directly. The imports go away in both files. The places that invoke these callbacks, and every call site, still need a look. If they called a named method on the interface, they need to switch to invoke or call syntax. Any Java callers need a look too, since they will see Function2 instead. A test should check that onReady still runs immediately when a cached pair exists, and that the widget callback still receives the fragment and the widget info.